Reading the user settings preference in MainActivity needs an explicit cast to UserSettings at each call site. That clutters the code and hides type errors until runtime. Callers should get a UserSettings value directly, with the same behaviour as today.

In the Java MainActivity, both loadDrawerItems and the background run() that saves the selected categories cast the result of PreferenceModule.getUserSettingsPreference().getValue() to UserSettings. The Kotlin MainActivity does the same with `as UserSettings` in the lazy userSettings property and in the pause path that persists the selection and position. The casts are there because the value probably comes back as a general type. I am assuming the preference accessor now returns a typed UserSettings; I still need to confirm that in PreferenceModule. If so, the casts are redundant, and dropping them lets the compiler check the type.

The alternative is to keep the casts and silence the warnings, but that leaves a runtime failure point where a compile-time guarantee is possible. In Kotlin the UserSettings import becomes unused and can go. Behaviour must not change. A test should pin down that the selected categories saved through the preference read back identically in loadDrawerItems.